The parse tests only check delimited text. Fixed-width shared parse configurations, where each column is cut at set offsets, are not checked on the parse side. We need a test that parses fixed-width lines into rows and pins the column values. The test should state plainly whether fill characters stay in the values or are trimmed.

ParseActivityTest today exercises comma-separated input and the fault raised when a line has too few fields. Nothing in it drives a fixed-width shared parse through ParseActivity. The render side is getting a matching fixed-width test against /fixed-orders.sharedparse, so parsing needs its own counterpart. I'll add a test that evaluates ParseActivity through Host.eval with that configuration, String input, ASCII encoding and noOfRecords of -1. The input is two lines, "A-17 bolt      3" and "A-18 nut      12". The test then walks the Rows children.

The key behaviour to pin is that columns are cut at their offsets and the fill characters stay in the values. So the first row's id must be exactly "A-17 " and its item exactly "bolt    ", both with trailing spaces. A plain trimmed compare would hide whether padding is kept. For the qty column, and for the second row's item and qty, I compare trimmed values. Their exact padding depends on the column widths and on how the trailing newline is handled, which I still need to confirm against the shared configuration rather than guess here. A comment in the test will record the padding rule.